When the pipeline feedback screen is closed, its comment reload keeps running every 5 seconds, fetching data for a screen that is gone. Closing the screen should stop the periodic reload so that nothing keeps polling or posting work after the user leaves.

Right now setRepeatingAsyncTask creates a Timer as a local variable and schedules a TimerTask with no delay and a 5000 ms period. The task posts the reload through a Handler onto the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps firing after the screen is destroyed. The tests currently work around this by finding threads named "Timer-" and stopping them, which is crude.

My fix is to make the Timer a field and cancel it in onDestroy after calling super. I tie it to onDestroy and not onPause, so the reload still runs while the screen exists, as it does now. Cancelling a Timer is permanent. That is fine because a destroyed activity is never reused. A test should open the screen, destroy it through its controller, and check that no further reload reaches later tests. With the fix in place, the thread-stopping hack can go.